BaseActivity and its siblings are written against single-letter library names such as `c`, `io.reactivex.b.a_2`, `disposables.c()` and `a.a.a_2.a(...)`. Nobody can tell what they do, and they don't line up with the real AppCompat, RxJava and logging APIs. The base classes should extend and call the libraries by their real public names, with the same lifecycle and logging behaviour. That way the code is readable, builds against the published libraries and can be maintained.

Right now BaseActivity extends a class named `c` from `android.support.v7.app` and holds its subscriptions in an `io.reactivex.b.a_2`. In onDestroy it calls `.c()` on that holder before super.onDestroy. When the VIP check fails, it logs through `a.a.a_2.a`. These are the support activity, a composite disposable, its clear call and a debug logger, so I'm mapping them to AppCompatActivity, CompositeDisposable, clear() and util.log.DebugLog.log. I'm using clear() rather than dispose() because the intended call is probably clear. It also keeps the container reusable, which matters for BaseFragment, where the same field is cleared per view in onDestroyView while the fragment instance can outlive its view. The ordering stays the same: clear before super.onDestroy. The isVipMember catch still returns false and leaves the cached value alone.

The rename can't stop at this class. BaseFragment needs the same field type and clear() call. Subclasses that use `disposables.a(...)` switch to add(), and the Rx chains move to Observable, Function, Consumer and the real scheduler classes. The adapter moves to the real RecyclerView method names, and MainActivity's DebugLog import goes to util.log. `billingProcessor` keeps its current type, and I'm not touching it. A test should check that an activity's subscriptions are cleared on destroy, and that a fragment's subscriptions end at onDestroyView while the fragment can still subscribe afterwards.